After moving an adventure log from one slot to another and returning to the log menu, choosing 冒険をする shows a list where the now-empty slot still reacts to a tap and starts a game. An empty slot should never start a game, however the player got back to the menu.

The `mode` field decides how the slot rows are built. Only `mode == 1` leaves every row enabled and visible. Any other value disables them. The branches that go to steps 300 and 700 set `mode = 1`. But returning to the menu at step 110 never resets `mode`. So when the player next picks the adventure branch at step 200, `mode` is still 1 from the earlier operation, and the empty row stays tappable. The shared value probably also carries a separate meaning where `mode == 1` is checked elsewhere in the class, so I don't want these operations to keep reusing it.

My fix has two parts. Those two branches get their own value, 3, and the row builder treats 3 like 1 when enabling rows. The menu reset sets `mode = 0` next to `menuMode` and `pendingSelection`, so nothing stale survives a return to the menu. I still need to check the other places that compare `mode` against 1. Any that should also fire for the move and 700 flows need to accept 3.

The test should move a log, confirm the source slot is emptied, then go 冒険をする → tap the empty row and check that the step stays at 200. It should also confirm the menu labels, such as 冒険の書を移す, are unaffected.